Reading the three pricing plans in the payment choice screen casts each list element to PricingPlan, although the list is probably already typed. These casts are noise and may raise redundant-cast warnings. I want them gone, with the screen behaving exactly as it does now.

When the list from modalData.getPricingPlans() is non-empty, the method reads the elements at indexes 0, 1 and 2 into packageOnePlan, packageTwoPlan and packageThreePlan. Each read carries an explicit cast to PricingPlan. If getPricingPlans() returns a generic list of PricingPlan, which the casts' lack of any other effect suggests, the casts add nothing. I should confirm that return type before dropping them. If it turns out to be a raw List, removing the casts would fail to compile.

This is a cleanup only. The size check, the indexes and the id checks that decide which card gets filled stay as they are, so the screen should render the same. Dropping the casts is a better choice than suppressing the warning, because the code gets simpler and nothing else needs to change. A test, or simply a successful build, should confirm the code compiles and that each card still shows its plan for a three-plan list.